UserVisitorActivity marks the Intent parameter of onActivityResult with a nullability annotation from an in-project placeholder, Nullable2. The rest of the codebase is moving to the standard JetBrains annotations. This file should follow suit, so that tools and the Kotlin side read nullability the same way everywhere.

In this activity, onActivityResult takes its Intent with @Nullable2, imported from the unnamed package. When AppState.handleResultsEnabled is set, it hands the result to ResultDispatcher. The placeholder annotation has no meaning to IDE inspections or the Kotlin compiler. Other files in the same sweep are swapping Nullable2, Nullable, NotNull, Intrinsics, Metadata and DefaultConstructorMarker for their org.jetbrains.annotations and kotlin counterparts. So I point this file at org.jetbrains.annotations.Nullable too, rather than keeping the local alias or adding a new one.

Only the import and the one annotation use change. The method body, including the dispatch branch, stays untouched. Annotations have no runtime effect, so behaviour is the same. The other imports from the unnamed package, such as NeverNull and ClassMetadata, stay for now. Whether anything still refers to Nullable2, and whether it can be deleted, needs a project-wide look. A compile check is the meaningful test, because a stray reference to the old annotation would fail to resolve.